The SDK entry activity misbehaves when other apps call it. If the caller sends no transaction bytes, parsing fails instead of being skipped. The cached auto-confirm ("white" mode) signing should happen only when the calling package is the one that was verified. When signing fails, the caller gets no result and the screen stays open. Opening the next screen should pass only the bundle as extras, not as launch options. When verification does not reach its success handling, the activity stays open. Each call should end with a clear result or the activity closing.

Right now the transaction is parsed straight from `getIntent().getByteArrayExtra(INTENT_PARAM_TRANSACTION_BYTES)`, so a missing extra hands null to `Protocol.Transaction.parseFrom`. Only `InvalidProtocolBufferException` is caught there. I'll read the bytes into a local first and parse only when they are non-null, leaving `mTransaction` null otherwise. In `payForTransaction`, the white-mode shortcut signs with `mSdkCache.password` whenever the cache says WHITE and a password is stored. It never checks who launched the activity. I'll add a condition that `mPackageName` equals `getCallingPackage()`. `getCallingPackage()` is null when the activity wasn't started for a result, so `equals` is simply false and the normal confirmation path runs. I'm assuming `mPackageName` is set by this point; that still needs a look.

Inside the shortcut, an `IOException` or `CipherException` from `signAndBroad` is only printed, then the method returns. The caller never hears back and the activity stays up. In both catches I'll set `RESULT_OK` with `pay_result` false and call `finish()`. That mirrors the result key the flow already uses, so callers can tell the failure apart. `goForResult` currently passes the bundle twice: as extras and as the options argument to `startActivityForResult`. Options are meant for launch animations and similar, not data. I'll drop the options argument, since the extras already carry the data.

In the `requestVerfiySDK` callback, the branch that handles verification finishes the activity itself in at least some cases, such as its catch. Other paths fall through and leave the activity open. I'll return at the end of the handled branch and call `finish()` after the checks, so every other path closes the activity. Tests should cover a missing transaction extra, white mode with a different or null calling package (should reach the normal confirmation flow), a signing exception returning `pay_result` false, and a failed verification closing the activity.